The torch toggle task calls the controllers and the notification builder by names that no longer match the torch service and driver code. It still uses `setTorchOn` and a synthetic `TorchService.access$700` accessor. The task should call the current API, so that toggling from the widget or service compiles and keeps working.

In `ToggleTorchTask`, the camera path waits on the service lock, then unlocks and calls `service.controller.setTorchOn(!wasOn)`. The legacy path calls `service.legacyController.setTorchOn(!wasOn, service)` and returns true. When the torch turns on and `StoragePaths.enabled` is set, the task starts the foreground service with `TorchService.access$700(service)`. The new `TorchService` declares `legacyController` as a `TorchDriver`, and the drivers expose `setTorch(boolean, Context)`. `FlashLightActivity` calls `controller.setTorch(...)` on the `TorchController`. I read the `access$700` accessor as standing for `TorchService.buildNotification()`, which is probably package-visible. So I call that method on the service instance instead of going through an accessor.

The change is a rename only. The lock release before the toggle, the unconditional true from the legacy path, and notification id 1 all stay as they are. The comments that name the old methods need the same rename. Other callers of `setTorchOn` still need a look. A test should check that toggling through both paths flips the driver state, and that turning on starts the foreground service with the built notification.